The crop start listener still implements the crop view's callback through the opaque interface name `CropImageView.i_2` and a method `a()`, and it pokes the window-change listener through another `a()`. This is hard to read and out of step with the descriptive listener names used elsewhere. It should implement the "image URI set complete" callback under its real name and signature, with no change in behaviour.

Today `CropStartListener` implements `CropImageView.i_2` and overrides a no-argument `a()`. When that runs, it restores the overlay's stored polygon into `cropOverlayView.e.b` and invalidates the overlay. It then calls `a()` on the `CropWindowChangeListener` held in `cropImageView.y`, turns auto crop off on the image and reads `getCropPolygonByRatio()`. None of those names says what the callback is. The adapter now registers a lambda of the form `(view, uri, error)` through `setOnSetImageUriCompleteListener`, so the interface this class should implement is `OnSetImageUriCompleteListener`, whose method is `onSetImageUriComplete(CropImageView, Uri, Exception)`.

I switch the implemented interface and method to those names, add the `Uri` import, and call `onCropWindowChanged()` on the window listener. The body stays as it is, and the new parameters go unused because the listener keeps its own image and view. I still need to check every other implementer and caller of `i_2.a()` and the listener's old `a()`, because they have to be renamed together or the build breaks. The obscure fields `e.b` and `y` are outside this change. A test should pin down that after the URI load completes, the stored polygon becomes the selection and auto crop is false.